The J24 media-button journey test only proves half of what a listener relies on while an article is read aloud. Today it checks that MediaService's notification shows the article and that the notification's pause button pauses the reading. It does not check that tapping the notification brings the reader back into the app. It also does not check that a headset's media keys control the reading: PLAY should resume a paused article and PAUSE should pause it again. The journey test should cover all of this so that regressions in notification navigation or headset control are caught.

The test already drives an article through the text-to-speech reading and presses the notification's pause button. It then asserts that the session's playback state is STATE_PAUSED and that Robolectric's shadow engine reports it stopped. Two things a real listener depends on are unchecked: where the notification leads when tapped, and whether hardware media keys reach the reading. I want to extend this one scenario rather than write a new test, because the paused state it ends in is exactly the starting point for both checks.

For the notification, I pick out the paused notification from the NotificationManager shadow by its "android.text" extra, which is the article title "Zastupitelé schválili rozpočet města". I then check that its contentIntent's saved intent targets MainActivity. Matching on the text keeps me from grabbing some other notification the service might post. That needs the MainActivity import.

For the headset, the difficulty is getting the key events in the way the system would deliver them. Sending a broadcast or going through the controller's transport controls would skip the path I care about, the media button handling in the session callback. So I reach into MediaService's private sessionCallback by reflection. From it I take MediaSessionCompat.Callback's mCallbackFwk, the framework MediaSession.Callback the compat layer registers. I call onMediaButtonEvent on it with an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KeyEvent. The reflection is brittle, since it depends on a support-library private field. But the companion browser-client test uses the same trick for onPlayFromMediaId, so the two tests stay consistent.

The main edge case is timing. Robolectric's TTS engine would still report the stopped utterances as done if I let the looper idle. That completion could move the state away from what I'm asserting. So after PLAY and after PAUSE I assert the state immediately, with no idling in between, and I leave a comment explaining why. Each event is a single ACTION_DOWN; I'm not simulating ACTION_UP. Whether the service would act twice on a down/up pair probably needs a look in MediaService's key handling, but one down event is enough to pin the behaviour.

The test should pin down four things. After pause, the notification's content intent opens MainActivity. A PLAY key moves the state to STATE_PLAYING. The engine's spokenTextList grows past the size recorded before the key, which proves the reading actually restarted rather than only the state changing. A following PAUSE key returns the state to STATE_PAUSED. I rename the test and update the J24 doc comment to match. I add a small headsetKey helper, plus imports for MediaSession, MediaSessionCompat and KeyEvent. The state() call I use probably comes from an existing helper in the class and needs a check.